In the click listener, two branches run a parameterized SELECT on a local table by passing it to `execSQL`. Android's `execSQL` is not meant for statements that return rows and can throw for a SELECT, so these branches can fail before they reach the rest of their work. The lookups should run as proper queries, and any result resource should be released before the database is closed. Separately, the branch that opens the Aqlaxjboyqtffqak activity should not stack a duplicate copy when that activity is already at the top of the task.

Right now the branches that use `databaseHelper3` and `databaseHelper7` build a "SELECT * FROM ... WHERE name IN (?, ?)" string and hand it to `db3.execSQL` / `db7.execSQL` with two bound strings. `execSQL` is documented as unsuitable for SELECT or anything that returns data, and it can throw when the statement produces rows. The problem is using the wrong API for the statement, not the SQL itself. The try/finally closes the database and helper either way, but an exception would still end the branch early and skip whatever follows.

The fix is to use `rawQuery` with the same SQL and selection arguments. That returns a `Cursor`, so I need the `android.database.Cursor` import, and I close the cursor right away because nothing here reads the rows. I could switch to `query()` with table and selection parts, but keeping the existing string and args changes the least. I close the cursor inside the try, before the finally closes `db3`/`db7`. If `rawQuery` itself throws, there is no cursor to close and the finally still runs.

For the intent to the Aqlaxjboyqtffqak activity, adding `FLAG_ACTIVITY_SINGLE_TOP` stops repeated clicks from pushing duplicate instances when that activity is already on top. That activity probably needs a look at `onNewIntent` handling. Tests should check that both query branches complete without throwing against a table with a `name` column, and that a second launch reuses the top instance.